Data Manager requests across the app pass cache lifetimes and request priority as bare literals, such as 1800000L and -1. Nobody can tell at a glance what these mean or keep them consistent. The values should have readable names defined in one shared place, with behaviour unchanged.

In Squad, the player-profile request calls dmInstance.get with Utils.getParams(1800000L, "text/xml") and a trailing -1. The first number is probably the cache time in milliseconds, which is thirty minutes. The -1 appears to mean "no particular priority". The same pattern repeats in PlayerDetails (sixty minutes), FAQ and TermsAndConditions (twelve hours), Wallpapers (six hours), Videos (fifteen minutes) and WallpaperFullScreen. WallpaperFullScreen passes -1L, which likely means "don't cache". I'm putting named values in a shared AppConfig under ptv.ncunited.config and using those names at each call site. That is better than a per-class constant, because the same durations recur in several screens.

The names have to resolve to exactly the old numbers. For Squad, the thirty-minute constant must equal 1800000L and PRIORITY_NONE must equal -1, or caching and queueing change without any sign of it. The constant name CACHE_TIME_THIRY_MINUTES has a typo, but it has to match what AppConfig declares. A small test should check each AppConfig value against the literal it replaces.